The binding classes let callers set variables like select mode, selection, playing, buffering and recording, but there is no way to read those values back. Code outside a binding needs to query current state, so each bound variable should have a readable getter.

Right now ItemTabMomentBinding only declares abstract setters for selectMode, isSelected, playing, buffering and recording. The implementation presumably stores each value in a protected field such as mSelectMode and marks it dirty for the next rebind, but nothing exposes the stored value. Callers then have to keep their own copy of the state or reach into fields. The fix is a plain non-abstract getter on the abstract class, for example getSelectMode or getPlaying, that returns the matching m-prefixed field. It belongs here rather than in each Impl so that every implementation shares it, and the setters stay abstract and unchanged.

Getters return the boxed Boolean, so a variable that was never set reads as null, not false. Only binding time unboxes it. I am doing the same across the other binding classes. Where a field is still public without the m prefix, as in MyTwoButtonAppBinding, BottomSheetReviewOrderCameraActiveBinding and BottomSheetReviewOrderEntResultBinding, I rename it and update the Impl references. Tests should check that each getter returns exactly what its setter was given, including null.